The ads components wire up their providers through a group of factory classes that are only reachable under unclear names such as j5.x0_2, j5.w_2, j5.q0_2, j5.v_2 and j5.y_2. Those names appear in field declarations and in many constructor calls, so nobody reading the wiring can tell what a given provider is built from or why. I want these components to refer to the same factories by descriptive names that say what each one is for. The provider graph must behave exactly as it does today; only readability should change.

Right now vc0 declares several fields with these opaque types: l0 and w0 as j5.x0_2, p0 and r0 as j5.w_2, F0 as j5.q0_2 and M0 as j5.v_2. Its constructor and the setup methods build many providers from them, often wrapped in ScopedProviders.scoped. Examples are the x provider built from j5.y_2 with baseFactory, parent.f, listenerSetFactory and 9, J and M built from j5.q0_2, R built from j5.x0_2 over pageListeners, and q built from j5.w_2 over p. The same five types appear throughout AdsComponent2, where fields such as loaderPool, wrapperHelper2, apiBridge and adapterBridge use them.

The problem is readability. The fully qualified j5 names say nothing about purpose, so a reader has to jump into each class to learn whether it links a provider, binds a module, reads a setting or scopes a factory. The factories exist under descriptive names in app.ads: LinkedProviderFactory, SettingFactory, ModuleBoundFactory, ModuleFactory and ScopedFactory. I will import those and use them in place of x0_2, w_2, q0_2, v_2 and y_2 respectively, in both field types and constructor calls.

I could just add a comment beside each use, but comments drift, and the type would still be unreadable wherever a field is declared or passed around. Renaming only the local variables, such as viewListener or adInfoSource, would not help either, because the type name on the right-hand side is what hides the meaning. Importing the named types fixes every use site at once. Other unclear types in the file, such as c5.v0_2 and androidx.recyclerview.widget.b_2, I will leave alone so this change stays focused on one family of factories.

The risky part is constructor overloads, since the calls use many arities. The x0_2 calls pass one argument (this.r), two (pageListeners, 7) and three with either a trailing null (D, 15, null) or a trailing 0 (E, 10, 0). The w_2 calls use one argument (this.r), two (E, 12) and three (parent.f0, 3, null and M, 5, 0). The q0_2 calls use two, three and four arguments, y_2 uses two, three and four, and v_2 takes (1, adModule). The named classes need exactly the same constructors with the same parameter types. A literal null third argument is the case most at risk: if the overload set differs at all, it could become ambiguous or bind to a different constructor. The integer arguments probably pick which variant each factory produces, so they must carry over with unchanged meaning.

Beyond vc0 and AdsComponent2, anything that reads these public fields, such as vc0.l0, p0, F0 or M0, or the AdsComponent2 equivalents, has to accept the new field types. That still needs a check across the project. Any remaining references to the old j5 classes also need review, to decide whether those classes are removed or kept alongside the new ones. The order of assignments in the constructor, which the existing comments call out for E, L, M and B, must not move. This change only swaps type names, so it should not.

The first thing a test should pin down is that the component builds and compiles against the new types with no ambiguous-constructor errors. Beyond that, a test should check that the providers resolve to the same objects as before. For example, R should still wrap the page listener set, M should still combine the parent input with L, and F0 should still bind owner to r. It should also confirm that scoped providers such as x, J and q still return the same instance on repeated get() calls.